The city sidebar binding, like several other bindings and activities, looks up its views through a nonstandard `ViewIds` holder instead of the regular `R.id` constants. Across the app the same IDs are reached through `ViewIds`, `R.ViewIds` and `R.id_2`, which is confusing and brittle. Every view lookup should go through `R.id` so that all ID references are consistent.

Right now this binding imports `com.cynemex.R.ViewIds` and reads each ID from it. That covers `clear_img`, `lv_city_list`, `search_edit`, `search_layout`, `sidebar`, `title_back` and `tv_tip`. Each ID goes into `id` before `findViewById`, and the first null breaks out of the `missingId` block. The logic is fine. The trouble is where the IDs come from. Other files reach the same kind of IDs in other ways: `R.ViewIds`, a top-level `com.cynemex.ViewIds`, and `R.id_2`. Four spellings for one thing is the real problem. I could keep the nested class and only make it consistent everywhere, but `R.id` is what the resource compiler generates and what the rest of the tooling expects. So I will move everything to `R.id`.

In this file I drop the `ViewIds` import and point each lookup at `R.id.<name>`. The casts, the lookup order and the break-on-first-missing behaviour stay exactly as they are. The same switch is needed in the other bindings and activities, and in switch `case` labels that use these IDs, where the values have to be compile-time constants. I still need to check whether anything else references `ViewIds` or `id_2` before those holders can be deleted. A good check is a build that compiles with no references left, plus a binding test that inflates the layout. It should confirm that every view resolves, and that a missing view still reports the right ID name.